Across the Robolectric UI tests, reading a view's text means repeating the same cast-and-toString boilerplate: ((TextView) activity.findViewById(id)).getText().toString(). It clutters assertions, such as the agreement title checks, and hides what is being verified. Tests should read visible text in one short, consistent call.

Right now many assertions on a label in the agreement tests, settings tests, system notice tests, order list and product info tests find the view, cast it to TextView, call getText() and then toString(). The casts also force each test file to import android.widget.TextView. The assertions on the agreement title ("隐私协议" and "用户协议") are typical. Other flows repeat sequences too, such as confirming a dialog and logging in with an SMS code. I want one shared helper in the AppTest base class that takes the activity or view plus an id and returns the text. Every test class already extends that base, probably directly or through OrderTest or ShopTest.

The helper needs to accept an Activity, and a View such as a RecyclerView row, because order rows get checked by tvStatus. Behaviour must not change. A missing or non-TextView id should still fail loudly and not return an empty string. No new test is needed. The existing assertions, run unchanged in meaning, pin the helper down, and the WebView URL checks stay as they are.